The news list builds its article-detail links with a hard-coded server address, while the rest of the app's requests go to the configured server. If the backend address changes or differs between builds, tapping a news item opens the wrong server. Article pages should follow the configured server.

Right now the item click in NewsInfoListActivity builds the WebViewActivity intent from a literal base address plus "trade/articleDetail2?id=" and the item's id. It puts that same full URL into both the "url" and "id" extras, and the existing comment says "id" is meant to carry the full URL rather than the bare id. The problem is that the host is baked in. Other places, such as the trade/index call, already go through MbsConstans.SERVER_URL. So the article page can point at a different server than the one the app actually talks to. The fix is to prefix MbsConstans.SERVER_URL in both extras and keep the relative path and the "news" type exactly as they are. That way "url" and "id" stay identical. I'm not adding a new helper because the code already uses this constant for this kind of URL.

The same literal probably also sits in ZcfgKindListFragment and a few other WebView launches, and those should move to the constant as well. Agreement links go through MbsConstans.XIEYI_URL instead. I'm assuming SERVER_URL ends with a slash, which is worth checking. For tests, assertions on the "url" extra should be built from SERVER_URL plus the path with id A202, not from a literal host.